The list adapters, SelectPayTypeAdapter among them, implement a project-local marker interface and import formatting helpers from packages with unclear names. They should take part in the adapter library's load-more paging support and import the helpers from one consistent util package, so paging and shared code stay uniform.

SelectPayTypeAdapter extends BaseQuickAdapter and implements ItemRenderer from h1. Its PriceFormatter, ImageLoader and ColorSpanHelper imports come from n6. Other adapters use the same marker under module.ItemRenderer and helpers under utils, so the marker and helper locations are inconsistent. BaseQuickAdapter probably enables load-more behaviour when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. I will implement that interface instead of keeping a local marker the library doesn't recognise, and point the helper imports at util. The binding logic, including selectedPosition starting at 0, stays as it is.

The same switch applies to the order, coupon, logistics, lottery and push adapters. Where adapters call d(...) to register clickable child views, I replace it with addChildClickViewIds. The EventBus and OrderStatusEvent imports in OrderAdapter need the same cleanup. The remaining callers of the old packages still need a look. A test should confirm that each adapter is an instance of LoadMoreModule and still binds its rows the same way.